The intelli-search request builds its bit mask from the start and end values in two separate places: once when it is sent right away, and again when it is replayed after a connection comes up. The two copies of the bit loop can drift apart, so the deferred request might not ask for the same range as an immediate one. The request should be sent with one mask, computed once, whichever path ends up sending it.

Right now getIntelliSearchInfo stores req_ch, req_sdate and req_edate. When source is set and bConnected is true, it builds a local mask by adding 1<<i for i from sdate up to edate-1 and calls requestIntelliSearchInfo. Otherwise it calls connect(info), and later, when RequestType is 301, the connect-completion branch rebuilds the same mask from req_sdate and req_edate. That is duplicated logic with its own comment, and nothing keeps the two copies in step. My plan is to compute the mask once, up front, into a field req_mask, and have both paths send it. Then req_sdate and req_edate are no longer read anywhere in the parts I'm touching, so I'll drop them, after checking that nothing else in the class uses them. I'd rather store the finished mask than pull the loop out into a helper, because the deferred branch only needs the result, not the range. req_mask has to be reset to 0 before the loop, because it is now a field and would otherwise add to whatever a previous call left in it.

The edge cases stay as they were. When edate <= sdate the mask is 0. Because Java shift counts wrap mod 32, i = 32 sets bit 0 again, and I'll keep the comment that says so. A test should check that sdate 0 and edate 4 give 15 on both the immediate and the deferred path. It should also check that a second call with a different range replaces the old mask instead of adding to it.